The generic collection classes carry type noise that makes them harder to read and maintain. PrioritizedSet spells out its inner item type with the full enclosing-class qualification at every declaration. SimpleQueue walks its elements with raw iterators and unchecked casts, which produces compiler warnings and loses type checking. The goal is to tidy these classes so they read naturally and compile without avoidable raw-type or unchecked warnings. Behaviour must not change: ordering, removal semantics, cloning and the contents of query results all stay exactly as they are today.

In PrioritizedSet, the TreeSet field, the iterator in remove, the cast in clone, the Comparable bound on PrioritizedItem, and the field and constructor of PrioritizedItemIterator all write the item type as PrioritizedSet<E>.PrioritizedItem. PrioritizedItem is a non-static inner class, so inside PrioritizedSet the bare name PrioritizedItem already means the member of the current parameterization. That makes every qualification redundant. The item constructor also has an explicit super() call that does nothing beyond what the compiler inserts anyway. I am only shortening names here. The types stay the same, so TreeSet ordering through compareTo, the linear scan in remove that stops at the first equal value, and the shallow clone with shared items all behave as before. The unchecked cast in clone is still needed because TreeSet.clone returns Object.

In SimpleQueue, both the selecting method and removeItems take a raw Iterator from elements and cast each next() to E. If elements is declared with element type E, which I still need to check at its declaration, an Iterator<E> removes the cast and the unchecked warning. I considered rewriting the selecting loop as an enhanced for. I am not doing that because removeItems must call remove on the iterator, and keeping both loops the same shape keeps the change small and obvious.

Other collection classes probably have the same patterns, so I'll search for raw Iterator uses and Outer<E>.Inner qualifications and fix them the same way. Tests should pin down that behaviour is unchanged. Iteration follows priority order in both ascending and descending sets, and remove deletes only the first equal element. A clone is not affected by later adds or removes on the original. In SimpleQueue, the selecting method returns matches without changing the queue, and removeItems removes every match and reports whether anything changed.